The generated activity classes, this one included, no longer build cleanly against the current support library. Its generic findViewById clashes with the plain form that HasViews expects. The intent builder's start-for-result fallback also needs to keep working when no fragment is set. Every screen should compile and launch for a result as before.

SelectHouseActivity_ implements HasViews and inherits findViewById from the support library. There that method is generic, so the class probably no longer matches the plain View-returning signature HasViews declares. I'll add an explicit override returning View that just calls super. That settles the signature without changing how views are looked up. In the intent builder, startForResult uses fragment_ when one is set and otherwise delegates to super.startForResult(requestCode). I don't want to depend on that inherited fallback anymore. My guess is that its behaviour changed along with the updated dependencies, but that still needs a look.

Instead, I'll handle it directly. If context is an android.app.Activity, I call startActivityForResult with the intent and requestCode. Otherwise I fall back to context.startActivity, which loses the request code. A non-activity context may also need FLAG_ACTIVITY_NEW_TASK, which is worth checking. The same two edits go into every generated activity; the fragment branch's field name differs from class to class. Tests should pin down three things: the project compiles; a fragment-backed builder still routes through the fragment; and an Activity context delivers onActivityResult with the given requestCode.